In LocationBannerItemViewHolder.bindItem the parameter is called obj and the two resolved image URLs are called s and s1. These names give no hint of what they hold, so a reader has to trace the branches to tell the media URL from the ribbon URL. The same kind of naming cleanup is happening in the sibling view holders and fragments. The method should read clearly, with descriptive names, and its behaviour should stay exactly the same.

Right now bindItem(Medium obj, int height) sets the title text and, if height is not 0, overrides the layout height. It then builds two URLs. Each one is used as-is if it starts with "http", and otherwise it gets PrefManager's current home image base URL prepended. Glide then loads them into ivContactlessItemImage and ivRibbon. The only issue is readability: s and s1 look interchangeable, and obj says nothing about the type. I'll rename the parameter to medium, which matches bindMedium(Medium medium) in InitialLocationBannerViewHolder, and rename the locals to mediaUrl and ribbonUrl after the getters they come from.

I could pull the "http"-prefix check into a shared helper, since the same pattern appears in several holders. That would change structure across files, though, and this is meant to be a pure rename, so I'll leave the logic duplicated. The existing comment about non-null getters still holds. Every use of obj, s and s1 has to move to the new names together, or the code won't compile. Nothing outside the method sees these names, so callers are unaffected. No new test is needed. If there is one, it should confirm that an "http" path loads unchanged, that a relative path gets the base URL prepended, and that a height of 0 leaves the layout height alone.